The mention popup in the stream chat no longer fits the rest of the chat screen. Its delegate is tied to the concrete chat view implementation, while the other chat parts (such as smile suggestions) take the general chat view. It still sends the old mention-selection intent to the chat store, and it is built on an adapter API the popup code no longer uses. ChatViewImpl also has no way to pass store state to the mention list. The delegate should work against the shared chat view, use the current mentions adapter, and send the store's current event for replacing a mention. ChatViewImpl should be able to render the mention list from store state.

Right now MentionsViewImplDelegate takes a ChatViewImpl and builds a MentionArrayAdapter. It passes that adapter a layout resource plus onPaged, getSelection and onClick callbacks. When a mention is clicked, it dismisses the drop-down, reads the text and the cursor position, and dispatches ChatStore.Intent.SelectMention with item, selectionStart and text. Its private stateListener updates the adapter's mentionFilter.items when the item list is new or differs from the current one, and resizes the drop-down. Nothing outside the delegate can feed state into that listener. The suggest delegate already takes ChatView, and the chat store now works in ChatStore.Event. This delegate is the one piece still written against the old shapes.

I'll change the constructor to take ChatView and import the dispatch extension that goes with it. That is more consistent than keeping the concrete type, because the sibling delegates take ChatView and ChatViewImpl builds them the same way. The adapter becomes MentionsAdapter from mention.popup. Its parameters are named listener, selectionProvider and onMentionClick, and it exposes its filter as filter rather than mentionFilter. I pass the same callbacks as before: updateDropDownHeight, the text field's selectionStart, and the click handler. The layout resource argument goes away. The click handler now dispatches ChatStore.Event.ReplaceMention, mapping mention, position and message from the old fields. dpToPx now comes from app.ui.DimenUtils.

To let ChatViewImpl drive the list, I'll expose a ViewRenderer of ChatStore.State whose render simply forwards to stateListener.onStateChanged. I prefer this to making stateListener public or having the delegate implement ViewRenderer itself. The listener stays private, and ChatViewImpl only sees a renderer it can add alongside its other renderers.

The init order needs care. stateListener is created before mentionAdapter is assigned, which only works because the listener reads the adapter lazily, when a state arrives. The renderer must not be invoked during construction, so ChatViewImpl should register it only after the delegate exists. The skip when a new list equals the current one stays unchanged. A test should check three things. A click dispatches ReplaceMention with the current selectionStart and text. Rendering a state with new mention items refills the adapter. Rendering an equal list a second time leaves the adapter alone. ChatViewImpl itself still needs a look to confirm it wires up the renderer.